The profile-completion step after sign-up has no good way to handle the avatar. A user who comes in through a third-party login brings a remote picture URL. That picture has to be fetched and uploaded before the profile can use it, while an avatar that is already uploaded should be used as is. Today the page cannot ask for either path or learn the outcome. The view model also no longer builds against the current network client, file utility, OkHttp API and loading helper. I want both paths supported, with the result reported back to the page, and the view model compiling again.

The view model already handles part of this. It can download a third-party avatar: `downloadThirdLoginAvatar` creates a "thirdLoadImg" directory if one is missing and names each file with a millisecond timestamp. It then copies the response body into that file inside `use`. It also submits the profile, fetches a random nickname, and exposes `avatarPath`. Nothing decides whether a given avatar value needs downloading, and the page has nothing to observe for the final key or for the moment a fetch starts. The surrounding code has also moved on. `NetworkClient` now lives in `qj` and is reached through `getInstance()`. `FileUtil` is called directly instead of through `instance`. OkHttp exposes `body` as a property. The other files show the same kind of migration, for example `BaseApplication.instance` and typed `LiveEventBus.get<T>`.

I'll add one entry point, `checkAvatar(activity, url)`. If the value starts with "http://" or "https://", it is treated as remote. The method posts `true` on a new `uploadingAvatar` LiveData so the page drops the URL it holds, then starts the existing download. The local copy probably still reaches the page through `avatarPath`, the page uploads it, and the uploaded key comes back into `checkAvatar`. Any other value is taken as an uploaded key and posted on `avatarUrlResult`, which is what the profile gets submitted with. Routing the key back through the same method keeps one decision point. The alternative is separate download and accept methods, which would leave the page to decide what counts as remote. A prefix check is enough here because upload keys are not URLs. I'm keeping LiveData rather than callbacks to match `avatarPath` and the other outputs.

There are edge cases. The prefix match is case-sensitive, so an upper-case scheme would be treated as a key. By its documentation, an empty `avatarUrlResult` means the upload failed. Passing an empty string into `checkAvatar` therefore surfaces as that failure value, and the page's upload-failure path needs a look to confirm it posts exactly that. If the download throws, the existing catch handles it, and the page should not wait forever with `uploadingAvatar` set.

Beyond the avatar, `launchWithLoading` is currently called with a trailing lambda in `submit` and `fetchRandomNickname`. I'll pass the success block as an explicit second argument instead, since the helper's signature probably no longer makes the success callback its last parameter. That is worth checking so an error handler doesn't silently receive the success logic. The page also needs to call `checkAvatar` and observe the two new LiveData, which is outside this file.

Tests should cover four things. An https value sets `uploadingAvatar` to true and leaves `avatarUrlResult` untouched. An http value behaves the same way. A plain key is posted unchanged on `avatarUrlResult`. The random nickname and the profile response still reach their LiveData, with `submitting` reset to false after the response.